With the stall strategy turned off, LeafCandidatesKnnFloatVectorQuery can return fewer than k hits from some segments. The query's purpose is to contribute k candidates from every leaf, so each leaf must always collect k hits, as it does when stall detection is enabled.

When stallPatience is zero or less, getKnnCollectorManager hands back the superclass's KnnCollectorManager unchanged. That manager can be optimistic. It collects fewer than k hits per leaf and then re-searches leaves against a global k-th score. This query merges by concatenating per-leaf results and never computes that global score. So with the stall strategy off, a leaf can contribute fewer than k candidates. That breaks the query's point, and it differs from the stall-enabled branch.

I plan to keep the delegate's collectors but wrap it as a method reference, delegate::newCollector. A plain functional KnnCollectorManager is probably not treated as optimistic, so each leaf collects k through the same collector chain. This is simpler than rebuilding the collectors by hand. I'll rewrite the misleading comment to explain this.

A test should index several leaves with NoMergePolicy, run the query with k=10 and the stall strategy off, and check that every leaf contributes exactly 10 hits. A second test should check that the stall collector stops early and still returns k.